The splash screen's permission handling and its "required permissions" dialog go through unclear helper classes such as a.b.c.a.b_2, a.b.c.b.a_2 and android.support.v7.app.k.a_2, with calls like dailog.c() and dailog.a(false). Nobody can tell what these do without looking them up, and they tie the activity to a support-library layer we are moving away from. The splash screen should keep doing exactly what it does now: request missing permissions and show a non-cancelable exit dialog on denial. It should use the platform Activity APIs so the code reads plainly and builds without those helpers.

SplashActivity already extends android.app.Activity. In checkAndRequestPermissions it stores the pending action and calls a.b.c.a.b_2.a with the array of missing permissions and request code 1. collectUngrantedPermission checks each permission with a.b.c.b.a_2.a against PERMISSION_GRANTED. For a missing one it adds it to the list and returns a.b.c.a.b_2.a(this, permission). That is presumably the rationale check, since its boolean return feeds the caller. In onRequestPermissionsResult, a denial builds a dialog through android.support.v7.app.k.a_2 with letter-named setters.

The behaviour is standard, so the Activity methods requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale cover it directly. The dialog maps onto android.app.AlertDialog.Builder. The order of the calls tells me which setter is which. The title and message take R.string.app_name and R.string.main_required_permissions, the icon takes ic_dialog_alert, the positive button takes android.R.string.ok with SplashExitListener, and a.(false) is setCancelable(false). Then it calls show(). I also rename the misspelled dailog variable. Request code 1 and the else branch calling super stay as they are.

Edge cases: these Activity permission methods exist only from API 23. I still need to check that minSdk is at least 23 or add a version guard. SplashExitListener has to stay compatible with the platform DialogInterface.OnClickListener, which needs a look. MainActivity is moving off a.b.c.a.o onto Activity in this effort, and other files probably need similar work. A test should pin down three things: all granted runs the action, missing permissions request exactly those with code 1, and a denial shows a non-cancelable dialog whose OK routes to SplashExitListener.